When the "might like" or chapter-end dialog is open over the video player and a banner video inside it is playing, leaving the app (home, screen off, moving to background) does not reliably stop that video, so its sound can keep playing. The dialog's video should pause whenever the player pauses for these reasons.

In `VideoPlayer2Activity`, `onPause`, `onStop`, and the `videoLayerManager.bind` callback (when `MyApplication.isForeground` is false) all call `pausePlayback()` for the main player. They then call `pause()` on `mightLikeDialog` and `chapterEndDialog`. I need to check what that `pause()` resolves to, but it is probably not the routine that stops the banner video. The dialogs already have the methods that do that work. `MightLikeDialog.pausePlayer()` finds the current page's view holder in the banner `viewPager2` and pauses its `videoView`. `ChapterEndDialog.pauseCurrentVideo()` does the same for its banner. Both are private, so the activity cannot reach them.

I will make both methods public and call them at all three sites instead of `pause()`. That reuses the existing lookup logic, so I don't add a second pause path to each dialog. Both methods already guard failures with `runCatching` or `try`, and the safe calls cover the case where a dialog is null. Before I leave the old `pause()` in place, I'll check whether anything else calls it. A test should open each dialog with its video playing, send the app to the background, and assert that the video is paused.